Log entries get lost when they are recorded while an earlier batch is still being sent. When the server answers, the whole envelope is emptied, including entries that were added after the request went out, and those never reach the server. Only the entries that were actually sent should be dropped. Anything logged in the meantime should stay queued for the next send.

Right now `sendLog` hands the live `logList` envelope straight to `ApiHelper.sendLog` from an AsyncTask. In `onResponse` it calls `clearData()`, on any HTTP response including error codes. Between serialization and the callback, other code can keep appending to the same envelope. Those later entries are wiped without ever being sent. The request is also built from an object that other threads may be changing, so what gets posted is not well defined.

The fix is to take a snapshot before the task starts: a new `ApiLogEnvelope` whose data is a fresh `ArrayList` copy of `logList.getData()`. I post that snapshot, and on response I remove exactly those items from the live list with `removeAll` instead of clearing it. Failure still leaves everything in place. I prefer this to locking the envelope for the duration of the call, because locking would block logging on a network round trip.

`removeAll` relies on `equals`. If log entries do not override it, identity is used, which works here because the snapshot holds the same objects. I should still check how the entry class defines equality, because equal-but-distinct entries would also be removed. `removeAll` and concurrent appends touch the same list from different threads, so I also need to check whether that list is thread-safe.

A test should record an entry while a send is in flight. It should check that this entry survives the response and is posted on the next send, and that a failed send keeps every entry.